The profile editor's composable content and the league and draft screens describe their callbacks and lambdas with non-standard function interfaces and a separate unit and null-check helper, instead of Kotlin's own `Function0`–`Function3`, `Unit` and `Intrinsics`. As a result these classes cannot be handed directly to Compose or Kotlin code that expects the standard function types. Bridging or casting between the two families risks runtime cast failures. The profile editor content and its callbacks should use the standard Kotlin types throughout, so they interoperate cleanly with the rest of the app.

Today `ProfileEditorContent` implements `ContentLambda3` from `b5` and gets `Function0` and `Function1` from the same package. It uses `BinaryFunction` for two-argument callbacks, `c5.Intrinsics` for checks, and `O4.Unit`. The class is a multi-purpose lambda. A `kind` field picks the behaviour, and the shared `Object` fields are cast in `invoke` according to which constructor set them. In kind 1, `callback` and `textState` are built as `BinaryFunction` and cast back to `BinaryFunction` before being passed to `composer.changed` and used to build the button actions. Elsewhere, a `function1` is cast to `b5.c_2` for the `LeagueContentBuilder` constructor. So even inside this one file two names appear for what is presumably the one-argument function type. That by itself is a reason to settle on a single, well-known family.

The root problem is that none of these are `kotlin.jvm.functions` types. Compose and any Kotlin caller pass `Function2`/`Function3` instances. A class that only implements a look-alike interface is not one of those. A lambda typed as a look-alike can't be passed where the standard type is required without a wrapper or an unchecked cast. The neighbouring classes `LeagueScreenContent`, `LeagueScreens` and `DraftScreen` are being moved to `kotlin.jvm.functions.*`, `kotlin.Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`/`checkNotNull`. If this file stayed on the old types, its casts would fail at runtime as soon as those callers hand it real Kotlin functions.

I could keep the local interfaces and add adapter classes at the boundaries, but that doubles the number of lambda objects. It also leaves the question of which type each field holds even more fragile than it already is with the kind-based casts. Switching the imports is simpler. `Function0` and `Function1` keep their simple names, so their call sites are untouched. `ContentLambda3` becomes `Function3` in the `implements` clause. `BinaryFunction` becomes `Function2` in the kind 1 constructor, its doc comment, and the two casts in `invoke`. The `b5.c_2` cast becomes `kotlin.jvm.functions.Function1`. The local name `binaryFunction` can stay. It's only a variable name, and renaming it adds nothing.

The main edge case is the kind-to-field pairing. The casts are only correct if every constructor call site passes the matching type. Any caller still building kind 1 with an old `BinaryFunction` would no longer compile against the `Function2` constructor, but one feeding a `b5.c_2` would now throw `ClassCastException` inside `invoke` rather than failing at compile time, because the fields are `Object`. I need to check that the existing `invoke(Object, Object, Object)` still matches `Function3`'s method and that no `@Override` comment or annotation names the old interface. Any place that returns the unit value must now use `kotlin.Unit`'s instance; I should confirm how the file currently references `O4.Unit`.

Beyond this file, `LeagueContentBuilder`'s constructor probably still declares `b5.c_2` for its last parameter and needs the same retyping, or the new cast won't compile. `Buttons.filledButton` and whatever consumes `ProfileEditorContent` as a three-argument lambda also need a look, to make sure they accept the standard types. The other screens listed are already being converted in step.

A test should construct kind 1 with plain Kotlin `Function2` lambdas for `callback` and `textState` and run the content through a composition. It should then assert that triggering each button invokes the matching function with the matching key (`valueState` for the first, `inputState` for the second). It should also check that the instance is a `kotlin.jvm.functions.Function3` and that the `LeagueContentBuilder` path accepts a standard `Function1` without a cast failure.